When the server returns an outlet with a null text field, such as "Mobile_No": null, the outlet is parsed fine but breaks when it is written to a Parcel and read back. That happens when it is passed between screens or restored after process death. The ID and name should survive the round trip, and a missing text value should come back as an empty string instead of failing.

Gson builds `Outlet` reflectively, so the Kotlin non-null declarations on its String fields are not enforced. A JSON null for `Mobile_No` leaves `mobileNo` actually null. The Parcelable code in `Outlet` probably assumes non-null strings. Either `writeToParcel` trips on the null, or `CREATOR.createFromParcel` reads a null back into a non-null parameter and throws. I still need to check whether `Outlet` uses `@Parcelize` or a hand-written implementation, because that decides where the null-safety goes.

Making every field nullable would push null checks into every screen that reads an outlet, so I'd rather normalise at the parcel boundary. Null strings get written or read as "", and the rest of the model stays non-null. The same handling should cover every String field that can come back null from the server, not only the mobile number. Numeric fields like `outletId` should come through unchanged.

The test should parse real-looking JSON with Gson, not use the constructor, so the null slips in the way it does in production. It then writes the object to a Parcel, resets the data position, and reads it back through `CREATOR`. It asserts the ID is 7, the name is "Rahim Store", and `mobileNo` is "". Since `Parcel` is an Android class, this JVM test probably needs Robolectric or an equivalent runner, and that setup still needs a look.